The shared sign-in test helpers cannot yet drive the claim-account journey, where a new user goes from the login screen all the way to the main screen. Tests need three things they lack today. They need to inspect the Intent an activity launched without building that activity, for example when the target is a third-party permission screen. They need to find and fill input fields that are identified only by their hint. They also need to read a dialog that appears after background work rather than at once. Without these, that end-to-end test cannot be written reliably.

Today `next` waits for `from` to start an activity and asserts its class. It then builds and sets up that activity in a single step, so a test can never get at the Intent alone. Some screens in the claim flow probably should not be built, or need their Intent checked or answered first. A Dexter permission activity is one likely case. So I'll split the wait-and-assert part into `started`, which returns the Intent, and have `next` build from it. That keeps existing callers unchanged.

`withText` only matches a TextView's text. An empty EditText shows its label through the hint, so I'll also compare against `String.valueOf(getHint())`. Using `String.valueOf` covers a null hint, which becomes "null". That could in theory collide with a search for the literal text "null", which is an acceptable oddity. On top of this I'll add `type`, which waits until the field with the hint from a string resource shows in the decor view and then calls setText on it. It waits because screens here load their content asynchronously, and a plain lookup would race.

`dialogMessage` currently asserts that a latest dialog exists. That fails when the dialog comes up after a network call, and it also accepts a stale dialog that was already dismissed. I'll replace the assertion with an `await` on a latest dialog that is showing. Since the helper dismisses each dialog after reading it, the next call won't pick up an old one. The new claim-account test uses all of these, so it pins down the behaviour: fields are found by hint, Intents are checked before building, and late dialogs are read.